Person_Status has a static helper, hasNetwork, that exists only to reach the private isNetworkAvailable check through the activity instance. Kollmee has a similar accessor, getMyName, for its myname field. These indirections add noise without adding behaviour. Callers should use the instance members directly, and the wrappers should go.

Inside the status-submit listener, Person_Status calls hasNetwork(Person_Status.this). That is a package-visible static whose only job is to forward to the private isNetworkAvailable. Its comment says it lets anonymous listeners reach the private check. An anonymous inner class can already call a private method of its enclosing activity, so the wrapper adds nothing. I'll call isNetworkAvailable() directly in the listener and delete hasNetwork along with its comment. The result stays the same: the status is still written to sharedpreferences first, and online still gates what happens next.

Kollmee has the same pattern. Its Glide onLoadFailed callback uses getMyName(Kollmee.this) just to read myname, so I'll read the field directly and drop the accessor. Both helpers are non-private, so I still need to search the project for any other callers before deleting them. A test should check that submitting a status behaves the same online and offline.